The chat list screen holds its observer scope in a field called observeJob, and the local variable in onResume is called job, but it is a CoroutineScope and not a Job. The misleading name makes the resume and pause lifecycle harder to follow. The names should match what the objects are, with no change in behaviour.

Today onResume creates a fresh MainScope on each resume, because the scope cancelled at the last pause cannot be reused. It launches two collectors in that scope: app.history.snapshots into RenderBinding and app.workQueue.status into StateObserver. It then stores the scope in observeJob. onPause cancels the scope through that field and sets the field to null, so a later pause never cancels a scope that is already gone. The logic is right, but calling a CoroutineScope "job" suggests it is a Job handle. A reader could then expect join semantics or think only one coroutine is tracked, when cancelling the scope stops both collectors.

I rename the field to observerScope and the local to scope, and I leave the KDoc contract and the comments as they are. Nothing else in this class changes. Other code might still refer to observeJob, so usages elsewhere need a search. This is a naming-only cleanup in the same spirit as nearby renames, so no new test is needed.